The EPUB reader wrapper still refers to the old zalratec exception and position types when it opens a book and reports the current position. The rest of the reader code is moving to the dalvilix layout types, and the BookView interface is changing with it. If this class stays on the old types, it no longer matches its interface and the code base mixes two sets of types. BookViewManager should throw the dalvilix format exception from openBook and return the dalvilix position type from getPosition.

Today BookViewManager imports BookException and Position from the zalratec layout packages. openBook declares that it throws BookException and just hands the call to engine.openBook. getPosition returns a Position taken from engine.pager.getPosition(). The BookView interface and the iPhone variant, BookViewManager_Iphone, are changing at the same time: they now declare getPosition as returning com.dalvilix.layout.Indexer and use BookFormatException. That is why this class has to follow. Otherwise it no longer implements the interface with matching signatures.

I'll swap the two imports for com.dalvilix.layout.BookFormatException and com.dalvilix.layout.Indexer and update both signatures. I'll also update the javadoc: the @throws tag, the @return and @see references, and the gotoPosition parameter text, so the docs name the new type. gotoPosition takes a plain int, so its signature stays as it is. Every other zalratec import stays: BookSource, ElementVisitor, Hyperlink, LayoutEngine, LayoutListener, Page, PageBlock, LayoutCache and MediaHost. Only these two types are in scope.

The main risk is that the wrapper only passes values through. It relies on engine.openBook throwing something compatible with BookFormatException, and on engine.pager.getPosition() returning an Indexer. I still need to check that the engine side was migrated too. If not, this will not compile, or a checked exception will escape the declared throws. Callers that catch BookException or store a Position also need a look. A compile of the wrapper package is the first check. A test should open a book, confirm that getPosition returns an Indexer, and confirm that a malformed source surfaces as BookFormatException.